Commodity records need a soft-delete marker, like the one in place for bargain ("kanjia") records. Today a commodity can only carry a status string. A separate delete indicator should be stored and readable in Java, so that deleted commodities can be filtered out of queries without losing the data.

Right now WpCommodityInfoEntity maps STATUS, whose comment says it uses Y for listed, N for delisted and O for deleted. So deletion is mixed in with the listing state. The kanjia entity is getting an isDelete column in the same round, and its DAO already filters with COALESCE(isDelete,0)=0. I want commodities to follow the same convention. That means a nullable Integer mapped to the "isDelete" column, with the exact column name the kanjia entity uses, plus a getter and setter. I don't want to keep overloading the status string.

I'm using Integer and not int because existing rows probably hold NULL. A primitive would fail or quietly turn into 0, and the queries are expected to treat NULL as not deleted through COALESCE. The database table probably needs the column added, and any HQL that should hide deleted commodities still needs a look. A test should check that the field persists and reads back, and that a NULL value loads without error.